The app's own multi-purpose helper class has an unclear name, K1_2, and sits under a Google measurement package even though it holds our own helpers. Its members are single letters (k, l, p), so code that reads preferences or plays letter sounds is hard to follow. I want it given a readable name in the app's own package, with readable member names. Every caller, including the sound player, should use them, and behaviour should stay the same.

Right now SoundPlayer imports K1_2 from com.google.android.gms.internal.measurement and keeps one as its storage field, passed in through the constructor. In the accent branch, which never runs because it checks the size of an empty list, it copies the field into a local also called storage. It reads the static K1_2.p as the preferences file name and casts storage.k to a Context to open shared preferences. At the end of the letter-sound path it builds a key from the token and "2". It then creates a K1_2 with that key and passes the asset bytes through its l method before calling play. The class is moving to app.hindi as AppHelper. k and l become first and second, p becomes prefsName, and the byte method becomes unhideSound. SoundPlayer has to follow: the import, the field and constructor types, the accent lookup, and the final call. The accent lookup can read storage.first and AppHelper.prefsName directly, so the shadowing local goes away.

I am keeping the kind-tagged single class and only renaming it, not splitting it per kind. A split would touch every construction site, such as new AppHelper(27, false) in MainActivity, and it would change more than a naming fix should. QuizPanel and MainActivity switch to the new names too. The application's getter is renamed to getSoundPlayer, so the rest of the project still needs checking for callers of the old names. A test should check two things. The same preferences file is still read and written through prefsName. Played letter sounds come out identical to before for the same key and data.